On the group-buy order confirmation screen, tapping the coupon row does nothing, so a buyer cannot apply a coupon to a group-buy order. Tapping it should open the coupon picker for this group buy so the buyer can choose one and get the discount.

In PTGenerateOrderAct the click handler switches on view ids and already handles cases such as editor_ibtn, which opens the address list. It has no case for coupon_ll, so the coupon row's tap falls through and nothing happens. I'll add that case and show CouponListDialogFragment as a dialog over the order, not a separate activity, since the activity already tracks lastSelectedShopCardId and recomputes prices in resetPriceViewData.

The picker needs context in its arguments: userId and token, flags marking it as usable and as coming from a group buy, the group's id, groupNo and merchantId, the previously chosen id, and the current total from goCalculation(). When data isn't loaded yet, the tap should return early rather than dereference null. How the fragment returns the chosen coupon to the activity still needs a look. A test should tap the row on a loaded order and check that the coupon_frag fragment shows with the group's arguments.